This code refers to Kotlin's nested types by their binary names, such as KotlinClassHeader$Kind and ProtoBuf$Package, in imports and in type positions. That is not how Java source names nested classes, so it fails to resolve against the real kotlin-reflect types. It should use the normal source form, so it compiles and reads like ordinary Java.

ClassMetadataReader imports KotlinClassHeader$Kind and ProtoBuf$Package as if they were top-level classes. It takes a ProtoBuf$Package in its constructor and compares classHeaderData.header.kind against KotlinClassHeader$Kind.MULTIFILE_CLASS_PART. Those dollar names are JVM binary names. Java source reaches a nested type through its enclosing class, so these references probably do not resolve. The fix is to import the outer types, KotlinClassHeader and ProtoBuf, and to write KotlinClassHeader.Kind and ProtoBuf.Package. I prefer this to importing each nested type on its own. KotlinMetadataReader also needs ProtoBuf.Class, and both function descriptors use ProtoBuf.Function, so a single outer import keeps the style consistent.

Behaviour must not change. The check still nulls the facade name when the kind is anything other than MULTIFILE_CLASS_PART, and the constructor signature keeps its shape. The same rename has to reach every caller and every related file, including KotlinMetadataReader's FILE_KINDS, DispatchSupplier, and both function descriptors that take CallableMemberDescriptor.Kind. Comments that mention the old form should be updated too. A test should build the project and check that a MULTIFILE_CLASS_PART header keeps its facade name while a FILE_FACADE one does not.